The fake sample data for previews uses lowerCamelCase names such as fakeTeam1 and fakeDriver1Standing. These are being renamed to PascalCase (FakeTeam1, FakeDriver1Standing). The preview content for the team standings main item still refers to the old names, so it needs to follow the rename to keep building.

Right now the composable lambda in ComposableSingletonsTeamStandingsMainItemKt imports fakeTeam1 and fakeDriver1Standing from the fake_data package. It passes three values to WorldChampionTeamStandingsMainItem: fakeTeam1.teamId, plus carHalfImageTop and accentColor from fakeDriver1Standing.teamMeta. The fake-data declarations are moving to PascalCase names, the same style as FakeDriver1, FakeDriversStandingsWithDrivers, FakeTeam and TeamDriversMap elsewhere. Once that happens, the old imports no longer resolve.

The fix is only a matter of names. I update the two imports and the three call-site references. The arguments stay positional, and the same properties are read. I could also switch to named arguments here, as the driver-standings counterpart does, but I would have to check WorldChampionTeamStandingsMainItem's parameter names first, so I leave the call as it is. Compiling the module is enough to confirm the change. Rendering the preview would also show that the same team id, image and colour still come through.